The teaser adapter's writing side does not match the teaser entity. When it serializes a teaser it reads fields under camelCase names such as teaserTitel and projektDatum. The entity apparently declares its fields in snake_case, the same as the JSON keys. So the adapter does not build against the entity. Teasers need to serialize again, with every key carrying the value of its matching entity field, so the module compiles and teaser JSON round-trips.

In toJson, the adapter opens an object, then writes eight keys in order: teaser_titel, teaser_text, bild_horinzontal_url, teaser_bild_horizontale_alt, teaser_link_url, teaser_link_text, projekt_datum and kategorien. Each value goes through stringAdapter. Seven of those values are read from camelCase fields like teaserWebEntity.teaserTitel and bildHorinzontalUrl. Only kategorien already has a name that works either way. The entity probably names its fields exactly like the JSON keys, so these references point at members that don't exist.

I could add camelCase accessors to the entity, or rename its fields. But the JSON keys, and probably the fromJson side and the constructor, already use the snake_case spelling. Changing the entity would spread the work into code that already agrees. The smaller fix is to have toJson read teaser_titel, teaser_text and the rest directly, keeping the "horinzontal" spelling exactly as the key has it. The key names, their order, the null check and the use of stringAdapter all stay the same. Nearby adapters for greeting, ticket purchase and countdown image are being moved onto Moshi's named JsonWriter and JsonReader API. This file already calls name, beginObject and endObject, but I still need to check its imports and fromJson against the same API.

A test should serialize a teaser with eight distinct values. It should assert that each key holds the value of its own field, which catches any two fields being swapped. It should also check that the JSON parses back into an equal entity.